The resident info screen's binding class still expects the activity to expose a `currentIndex` observable and a pager adapter of type `app.feature.binding.adapter.ViewPagerAdapter`. The activity now exposes its selected page as `currentPage` and uses `app.binding.adapter.FragmentListPagerAdapter`. Because of this mismatch the binding no longer compiles against the activity, and the tab highlighting stops tracking the selected page. The binding should read the activity's current page and adapter under their present names and types, so the three tab states keep following the pager as before.

Right now `executeBindings` declares the local `activityPagerAdapter` as `app.feature.binding.adapter.ViewPagerAdapter`. Under dirty flag 0x31 it reads `activity.currentIndex`, registers that `ObservableInt`, and safe-unboxes its value. From that value it computes three booleans, each comparing the index with 0, 1 or 2 using `!=`. The rest of the method uses these to style the tabs. The activity now holds the page as `currentPage` and the adapter as `FragmentListPagerAdapter`, so the field access and the local variable type both point at things that no longer exist under those names.

The smallest fix is to change only where the value comes from and the declared type. I will read `activity.currentPage`, declare the adapter local as `app.binding.adapter.FragmentListPagerAdapter`, and update the comments that describe each read. I am keeping the local names `currentIndex`, the `currentIndexGetEq*` booleans and the dirty-flag masks as they are. The listener registration and every downstream use depend on them, and renaming them all would add churn without changing behaviour. The null handling stays the same: the observable is still registered even when the activity or field is null, so a previous observable is released, and the unboxed value keeps its default in that case.

Other places still need a check. Wherever the adapter is assigned, presumably under flag 0x32, it must read the new field name, and the layout XML expressions should refer to `currentPage`. A test should start the activity, switch pages, and confirm each of the three tab states flips when `currentPage` is set to 0, 1 and 2.